After sorting the product list or grid and opening the cart, pressing back should bring back the same sorted screen. Switching between list and grid and then pressing back should leave exactly one screen showing. The total amount should be taken from the arguments only when they actually carry it.

In ProductGridView, a sorted request calls getProducts with the sortBy value and then sets bundle to null. That clears only the local reference, not the fragment's arguments. Below that, any non-null bundle makes TotalMrpProductDetails come from the arguments. That works only if every bundle reaching that point holds "TotalMrpProductDetails". The sort's arguments do not hold it. Once these screens go on the back stack, which the CategoryGrid floating button and the list and grid helpers in Utility now do, the view is probably rebuilt from those same arguments on back, and the amount lookup then finds nothing.

I would rather test for the key itself than try to track every path that should null bundle. When bundle is null or has no "TotalMrpProductDetails", the amount becomes "". Otherwise it is read as before. ProductListView needs the same guard. Tests should cover back from the cart to a list sorted descending and a grid sorted ascending, with the order intact, and back after list/grid switching leaving one child in flContent.